Three problems in the Zj ad plugin. If a reward video is requested again before an earlier one finishes, the earlier ad's error or close clears the newer request. A late load can then show the wrong ad, or none at all. A banner call with unreadable params returns silently and the caller's callback is never answered. Banners placed by a top offset do not come out horizontally centred, though bottom-anchored ones probably do. Each reward video request should control only its own ad. Bad banner params should report an error. Top-positioned banners should be centred.

In the reward video path, each call assigns a new ZjRewardVideoAd to the shared rewardVideoAd field. The listener callbacks also work on that field. onZjAdError and onZjAdClose set it to null, and onZjAdLoaded calls showAD on whatever the field holds if it is not null. With two overlapping requests this breaks. The first ad's close or error wipes the field even though it now belongs to the second request. Then the second ad's load finds null and never shows. Or the first ad's late load shows the second instance.

I'll tie each listener to its own instance by capturing it in a one-element final array, ad[0]. The listener is built inside the constructor call, so it cannot refer to the final local directly. The array holder gets around that. On error or close, the listener clears the shared field only when the field still holds ad[0], then drops ad[0]. On load, it shows ad[0] only if it is still set. This keeps the existing rule that an ad is not shown after its own error or close. It also stops one request from touching another's state. Clearing the field unconditionally, or using a counter, would be the other options. The identity check is smaller but does not fit what the comment describes, so I'll update that comment to match.

In banner(), a null result from PluginUtils.fromJson returns without a reply. Every other path probably ends with a result. So I'll send PluginHolder.sendResult(1, "missing params", callback) before returning, and the JS side won't hang.

For layout, when params.top is 0 or more, the code sets only topMargin, so the view probably sits at the default start edge. Setting layoutParams.gravity to Gravity.CENTER_HORIZONTAL in that branch centres it. The bottom branch, used when top is negative, stays as it is. I still need to check that layoutParams is a type with a gravity field. Tests should cover these cases: two reward requests where the first closes before the second loads, and the second must still show; an error followed by a load, where nothing shows; banner with null params, where the callback gets code 1; and a top-positioned banner, which should be centred.